Every place that reports a result back to the game through the SDK callback passes a bare number to say which flow it belongs to: 1 for login, 2 for payment, 3 for real-name verification. These magic numbers are scattered across the login, payment and real-name screens, which makes the code hard to read and easy to get wrong when someone adds or changes a flow. I'd like every callback to use named values for these flow types, defined in one shared place on the SDK class, and the real-name fragment's oddly named submit button field tidied up too.

Right now `HandV3RealNameFragment` calls `HandV3Sdk.sCallback.onFail(3, ...)` and `onSuccess(3, bundle)` on close, success and failure. The pay paths (`WXPayEntryActivity`, `AliPayCheckResultUtils`, `HandV3PayActivity`, `HandV3PayPresenter`) hard-code 2, and the login path in `HandV3Sdk` hard-codes 1. Nothing ties these numbers together, so a reader has to know the convention by heart. I plan to give `HandV3Sdk` constants named `CALL_LOGIN_TYPE`, `CALL_PAY_TYPE` and `CALL_REALNAME_TYPE`, holding exactly 1, 2 and 3. Then every call site uses the name. Putting them on `HandV3Sdk` makes sense because `sCallback` already lives there, and every caller already references that class. A separate constants class or an enum would also work, but an enum would change the `int` type the callback interface takes and could break integrators. Plain `int` constants keep the values on the wire the same.

The values must not change. Games probably switch on these ints, so any test should check that each constant equals its old literal and that each flow still reports the same type. I need to search the project for any remaining literal 1, 2 or 3 passed to `sCallback`, so that no call site is missed and no flow ends up mixed. While in the fragment, I'll also rename `mSubmitEt` to `mSubmitBt`. It is a `Button`, not an `EditText`, and the old suffix misleads. It is private, so only the `findViewById` assignment and `setOnClickListener` use it.

A couple of small cleanups ride along. In `HandV3PayActivity.startWechatPay` the temporary `Uri` variable can be inlined. In the real-name check inside `HandV3Sdk`, `Integer.valueOf(body.getAge())` becomes just `body.getAge()`. That only compiles if `ResultIsRealNameBody.getAge()` already returns an `int` or `Integer`, so I need to check the getter's existing return type.